The VIP recharge result screen no longer builds against the updated core and pay libraries. Its calls for the membership result query, the member expiry time and the loading spinner use names those libraries no longer offer. The screen should build again and behave as before. It should poll the result under the same class and tag, show the member's expiry date, and show one non-cancellable spinner while it waits.

Today the activity sends its result query through mApp.getHttpClient().post, keyed by RechargeVipResultActivity and "TAG_VIP_QUERY_RESULT". It builds the expiry date from MemberUtils.loadMemberInfo().vipExpireTime times 1000L and gets its spinner from ProgressDialogFactory.create. The shared libraries have been reshaped. Other callers are moving the same way. Plain posts go to getSettingsManager().getWithoutCache, the member fields are renamed (isSubscription becomes subscription elsewhere), and the dialog factory now offers newProgressDialog. This file has to follow, or it will not compile.

For the query I choose getWithoutCache, not the plain get that the pay handlers use for "TAG_QUERY_PAY". This call polls a result that changes, so a cached reply could show a stale status. That also matches how the other former post callers are being converted. The name does not say which HTTP method goes out, so I still need to check that queryParams, including tag "190", reach the server as before. For the expiry I read endDate and keep the 1000L multiplier. That only holds if endDate is still in seconds, which I should confirm in the member info class. Otherwise the formatted date is off by a factor of a thousand. The spinner setup around it stays the same: create once, not cancellable, indeterminate, spinner style. A test should check three things. The query is issued under the same class and tag with the same callback. A known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string. Repeated show calls reuse a single dialog.